In the product detail screen, the private helper that every share handler calls after sharing is named `loadShareConfig`. It does not load any configuration. It only reports a share count to the backend. The misleading name makes the share flow hard to follow and invites misuse. It should be renamed to match what it does, with no change in behaviour.

Four share handlers in `ProductDetailActivity` end with the same helper: the two event-tracked ones that pass 1 and 2 to `EventTracker.onEventShareToClick`, plus `onShareToWechatClick` and `onShareToMomentsClick`. Each one records the share through `ItemActionApi.recordItemShare(productId)`, opens the share sheet via `ShareHelper`, and then calls `loadShareConfig()`. That helper's whole body is `ProductApi.addShareCount(new ProductDetailEmptyCallback(this))`. Nothing is loaded. The name probably stuck around from an earlier purpose, and a reader expects a config fetch that never happens.

I'm renaming it to `addShareCount` so it matches the API call it wraps. It's private, so the rename only touches the method and its four call sites here. I'll still confirm no reflection or string lookup refers to the old name. The body, the callback and the call order after `ShareHelper` all stay the same. Inlining the API call at each site is also possible, but one named helper keeps the four handlers consistent. Since this is a pure rename, the useful test is a regression check: each of the four handlers still triggers exactly one `ProductApi.addShareCount` call.